Printing a JTextPane through J2TextPrinter does not handle it as a JTextPane. Because a JTextPane is also a JEditorPane, the editor-pane handling runs after the pane handling and replaces its copy, so the pane-specific copy is thrown away. Separately, the HTML pane factory and the style-attribute setup misbehave when the configured content-type or style keyword strings are empty: every style then turns bold, italic and underlined. JTextPane input should print as a JTextPane, and empty configuration strings should have no effect.

In the copy-making code, both the cloning branch and the shared-pane branch test instanceof JTextPane and then, in a separate if, instanceof JEditorPane. JTextPane extends JEditorPane, so a JTextPane matches both tests. It first gets clone((JTextPane)) or createSharedPane, and then the second test overwrites copy with clone((JEditorPane)) or createSharedEditorPane. The pane-specific copy is lost. Chaining the editor-pane test as an else-if on the pane test fixes this in both places. The JTextArea test stays a separate if. JTextArea is not in the JEditorPane hierarchy, so it cannot overlap with the other two tests.

The other issue is the string table. makeHTMLPane passes stringTable[8] straight to setContentType, and the style setup uses textStyle.toLowerCase().indexOf(stringTable[9..11]) >= 0. indexOf of an empty string returns 0, so an empty entry makes every style bold, italic and underlined. An empty content type is also not a useful value to set. A length() > 0 guard before each use keeps the current behaviour when the entries are filled in, and turns an empty entry into a no-op. I want the guard local to each use rather than a check on the table as a whole, because each entry can be empty or filled on its own. I should still check that stringTable itself can never be null and always has at least twelve entries, since the guards do not cover that.

Tests should pin three things. First, a JTextPane ends up copied through the JTextPane path, in both the cloning mode and the shared mode. Second, a plain JEditorPane still goes through the editor-pane path. Third, with empty style entries, a style string like "plain" produces no bold, italic or underline, and makeHTMLPane still loads the given text.